The logger type that `KvStore` returns from `ILlILiLllL11()` is currently reached as a type nested inside `CacheLog`. It should be referenced as its own type in the `app.cache.log` package. That keeps the store compiling against the logging package's current layout and drops the needless dependency on `CacheLog`.

Right now `KvStore` imports `app.cache.log.CacheLog` and declares the external function `ILlILiLllL11()` as returning `CacheLog.TaggedLogger`. In this file that import is used only to qualify the nested type. Since the logger is meant to stand alone in `app.cache.log`, the qualified reference no longer matches. The fix is to import `app.cache.log.TaggedLogger` directly and change the return type to match. I'd rather do that than keep a typealias inside `CacheLog`, because an alias would keep a holder object around purely for naming.

Because `ILlILiLllL11` is an `external` function, the JVM signature the native side binds to probably changes along with the return type. So the native implementation, and any registration that names the class descriptor, still needs checking so it returns an instance of the relocated type. Other callers of `CacheLog.TaggedLogger` elsewhere in the project need updating too. A test should confirm the native call still resolves and returns a usable `TaggedLogger`, not a linkage error.